The photo message bubble from other users reads the sender's id, avatar and send status through accessor names that no longer match the rest of the chat item views. It should read the same sender and status fields as the other bubbles, so avatars and the sending indicator behave the same everywhere.

Right now the photo "other" view builds its avatar User from msg.getUid() and msg.getAvatar(). It starts the play indicator only when msg.getStatus() is 1, and otherwise stops and hides it. The message data class is getting getters named directly after its fields: senderId, friendUrl and sendStatus. The sibling views (text, gif, emoticon, brand, tag, hail, goods link, profile) and the chat menu dialog are moving to those same names. The old names here are probably leftovers that will either stop resolving or drift from the real sender data. I prefer pointing at the field-named getters over keeping per-view aliases, because one set of names across every view is easier to keep correct.

I keep verified and vipMedal as they are, since only the id, avatar and status reads move. I still need to check that getVerified's return type fits User.verified. The status logic must not change: only 1 animates and shows the indicator, and the cast still assumes an AnimationDrawable. A test should check that uid and avatar come from senderId and friendUrl, and that a sendStatus of 1 shows the indicator while any other value hides it.